The screen-walk test that starts the app from its launch intent and saves a picture and the visible texts of each screen carries its own copies of things the other tests also need. It builds each activity by hand from the intent's class name, and it has its own recursive walk over the view tree. The other test classes are being moved onto one set of shared helpers in the common test base. This test should use those same shared pieces, so it keeps no private copies that can drift, and its output should stay the same.

Right now StartApp resolves each launch or next-started intent with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() itself. To list the screen's texts it calls a private collectTexts that recurses through ViewGroup children. That walk skips any view whose visibility is not VISIBLE, along with its whole subtree, and appends each non-empty TextView's text in brackets. The base class is gaining a start(Intent) that does the same class lookup and hands off to the existing typed start. It turns a missing class into an AssertionError, so the loop body becomes a single call. That also lets me drop the Robolectric and shadowOf imports here.

For the texts I would rather not keep a recursive walker in this one file. The shared helpers probably include a flat views(root) listing of the tree, which other tests use to find widgets. The check moves onto each view: isShown() plus TextView with non-empty text. isShown() is true only when the view and every ancestor are visible, so hidden subtrees still drop out, as they do with the early return today. One difference still needs a look. isShown() also requires the view to be attached to a window, and the old check did not. Views under the decor view of a set-up activity should be attached, so I expect the same list. Text order also depends on views() walking depth-first in child order, as collectTexts does. I need to check that in the base class, or the printed lists will reorder.

After this the ViewGroup import is unused and goes away. Nothing else in show() changes: the fragment label, the bitmap draw and the PNG write stay as they are. The check is to run the walk and see that the same screens come up in the same order, with the same file names and bracketed texts as before.